Call sites that build an `ErrorEvent` do not agree on what the message argument is called. This use case passes it as `errorCode`, while other use cases and view models use `errorMessage`, `errorType`, `errorEventType` or `customErrorDescription`. The value is a human-readable message either way. The mismatch is confusing, because "code" suggests the HTTP code that `ResultUseCase.ErrorCode` already carries. It also makes every call site read differently. The goal is one clearly named message argument used the same way everywhere. Error behaviour and the text users see must stay the same.

Each of the three leaderboard calls in this use case (`getLeaderboardTypes`, `getLeaderBoardTypeDetails`, `getLeaderboardResults`) maps a `ResultWrapper` the same way. `Success` wraps the value. `NetworkError` becomes `ResultUseCase.Error` with `ERROR_NO_INTERNET`. `GenericError` becomes `ResultUseCase.ErrorCode` with the response code. That event carries the body's `errorDescription` when an error body exists, or a per-call default when it doesn't: `ERROR_LOAD_LEADERBOARD_TYPES`, `ERROR_LOAD_LEADERBOARD_DETAILS` or `ERROR_LOAD_LEADERBOARD_RESULTS`. In every branch the text goes into `ErrorEvent` under the named argument `errorCode`.

The problem is naming, not control flow. What is passed is a message: either an `ErrorEventType` constant or the server's description. Calling it `errorCode` collides with the `code` field on `ResultUseCase.ErrorCode`, which holds the HTTP status. The other use cases I'm touching each chose a different name: `GuestRegistrationUseCase` uses `errorCode`, `LinkLoyaltyCardUseCase` uses `errorEventType`/`customErrorDescription`, `LoyaltyUseCase` and `AvatarUseCase` use `errorMessage`, and `AccountVM` uses `errorType`. So the name is essentially arbitrary per file. I'm settling on `message` and changing the `ErrorEvent` parameter to match. Every caller then uses the same name, and that name describes the value.

I could drop the named argument and pass the value positionally, which would also survive a rename. I'd rather keep it named. Several call sites already pass other named arguments right next to it, such as `code =` and `event =`, and the name documents intent at the call site. I'm also leaving the mix of fully qualified `com.privalix.androidnativermg.event.error.ErrorEventType` and plain `ErrorEventType` references alone. Tidying that is unrelated, and folding it in would blur what is a pure rename.

The behaviour has to be identical afterwards. `NetworkError` still yields `Error` rather than `ErrorCode`. `GenericError` still keeps `response.code`. The body's `errorDescription` is still used as-is whenever a body exists. The leaderboard defaults still apply only when `response.error` is null. Because the argument is named, any call site I miss should fail to compile rather than silently change meaning. I'll still search the whole project for every `ErrorEvent(` construction, including places that build it with other arguments. Anything that reads the event's field by its old property name probably needs updating too, and observers that render the message in the UI are worth a look.

For tests, I want each leaderboard call covered in each branch. Assert the result type. Assert that the event's message equals `ERROR_NO_INTERNET` for a network error. Assert that it equals the body's `errorDescription` when a `GenericError` has a body. Assert that it equals the matching `ERROR_LOAD_LEADERBOARD_*` default when the body is null, with the HTTP code carried through in both `GenericError` cases. The same shape of test should cover the other use cases I'm renaming in, so the rename provably leaves the messages untouched.